On the Hyperwallet payee form, an American user cannot open the list of US states from the state field. The "see all" affordance that should lead to the list does not appear, so the state can only be typed. There is a second problem after the payee exists. If she dismisses the account information screen and refreshes the wallet, the setup button still does not know about her payee and sends her back through the form. The state list should be reachable from the field, and a refreshed wallet should remember the fetched payee so the button goes straight on. Wallet tests should cover both.

Right now the American wallet test types "California" into the state field and goes on. That proves the text path works. It says nothing about the list, which is how most users would pick a state. The payee screen already wires an onHintClick on the state field that navigates to a list. Because the field never sets showHint, the hint with its "see all" content description is probably never drawn. Setting showHint to true there should make the list reachable. The test should then go through it: scroll to the node described by amuse_module_item_list_see_all, click it, tap "California", and wait until a settable node labelled as the state field also holds "California". Only that confirms the pick came back to the form. The server assertion for the created payee, with "CA" in state_province, then checks that the chosen state mapped correctly.

The second gap is in the wallet state. FetchPayeeCollector dispatches HasPayeeButMissingTransferMethod from each fetched payee but never keeps the payee itself. So whatever reads walletState.payeeData has nothing to go on after a refresh. I want a WalletAction.SetPayeeData carrying the PayeeData, dispatched on Main next to the existing dispatch, and a reducer branch that copies it into payeeData. I'd rather store the whole PayeeData than add another boolean beside hasPayee. The setup button probably needs the payee, not just a flag. I still need to check that the button's handler actually reads payeeData, so that storing it is enough to skip the form.

The test covers this by extending the American scenario. After the payee is created, she taps the dismiss button on the information screen. The wallet is pulled down, the test waits for payeeData?.payee to be non-null, and she taps the setup disclaimer again. The rest of the test is unchanged: the understand button, the payout auth token, and the Hyperwallet intent. Now it runs only if the second tap lands on the information screen rather than the form. That is the regression I want pinned.

Pulling down now happens twice, so I'm moving the swipe into a pullDown helper. When she comes back from the information screen, the scrollable list holding the lifetime earnings text or the withdraw hint may not be settled. There may be none yet, or briefly more than one. onNode would then fail, so the helper first waits until exactly one matching node exists and then swipes. openWallet uses the same helper.

The city-validation test and the American test share their whole opening: seed earnings, verify the phone, set the country to US, open the wallet, tap setup, wait for the form title, and type the birth date. I'm putting that into openPayeeForm. The validation test keeps typing the state, which is fine, because its point is the missing city and the request it should not send.

Finally, the rule setup in this class, an AppRule around a SingleActivity compose rule plus the state accessor, is generic for any test that starts from the launcher. I'm moving it into an abstract FromAppStart base next to the other navigation test helpers and having WalletTest extend it. Apart from the rules, its members are protected, so compose, app and state keep working as before. That drops the Rule, RuleChain, createAndroidComposeRule and SingleActivity imports here and adds onNodeWithContentDescription and performClick for the list.